Coroutine and lambda bodies across the launcher return and resume with a project-local unit value instead of Kotlin's own Unit. Callers, flow collectors and the coroutine machinery all expect the standard Unit. Every path that means "no result" should yield the real Kotlin Unit.

In LauncherNotificationCoroutine, both invoke and invokeSuspend bind a local unit to UnitValue.INSTANCE. That local is what these bodies hand back when they finish without a real result, and invoke presumably also feeds it into the freshly created task. Anything that compares against or type-checks for kotlin.Unit sees a different object, so it probably will not recognise these completions as Unit. The fix is to bind the local to Kotlin's Unit. I keep the local variable instead of inlining Unit at each use, so the when branches for each kind stay as they are. The var in invokeSuspend stays a var typed Any?, since branches may reassign it.

The same swap runs through the sibling coroutines (ReadFile, SaveLayout, UpdateSetting, LauncherTask, AppOverrideUpdate), where they write Unit. The Java lambdas use Unit.INSTANCE with an import of kotlin.Unit. Once nothing references UnitValue, it can probably go, but the remaining files still need a look. A test should pin down that a kind which completes without suspending returns kotlin.Unit itself, and that the suspended sentinel still passes through unchanged.